The prefix popup menu listener still depends on the old keyboard host interface. Mode handlers now live in the new calculator input base class, and the old host type is being dropped. The listener should take that new host directly, so the prefix menu keeps adding the chosen prefix to the active input.

PrefixMenuListener currently stores a CalcHost as `host` and takes it in its package-private constructor next to the CalculatorView `fragment`. The Javadoc calls it the host to which the chosen prefix is added. The key handling is moving into BaseCalcFragment: the COMPUTE mode handler and the base of the other modes. ComputeSetValueListener already extends it, and the calls that went through `calculator.getHost()` now go to the handler itself. So the object that receives a prefix is now a BaseCalcFragment. I change the field and constructor parameter to that type and drop the CalcHost import.

I keep the field name `host` so the constructor body and the Javadoc parameter still fit. I also need to check that every place the listener calls a method on `host` has a counterpart on BaseCalcFragment. Callers that build the listener, probably in the same package, have to pass the handler and not a CalcHost. A test should open the prefix menu, pick an item, and check that the prefix shows up in the handler's input.